The file picker screen calls its top bar, list adapter and ad base class through unclear single-letter names (o, u, w, a nested package type) and hook names that no longer match the shared base activity. It should use the readable top-bar, adapter and base-class method names, like the other screens, so it builds with them and stays maintainable. Behaviour must not change.

Right now the screen overrides getLayoutResId for its layout and sets up the top bar with topBar.o() for the back button and topBar.u("书籍") for the title. The item-click callback takes a g.b.a.a.a.a adapter parameter, stores the tapped position in selectedIndex and calls handleSelection. Later, onResumeHandler reads the stored item with adapter.w(selectedIndex) and builds the result intent with title and path. The other activities are moving to getLayoutId, setTitle, addLeftBackImageButton, getItem, showAd and the BaseQuickAdapter type. This screen has to follow, or its overrides and calls will no longer line up with AdBaseActivity and the libraries.

I am renaming in place, not adding wrapper methods, so that every screen uses the same names. The deferred flow stays as it is: the click only records the position and starts the ad, and onResumeHandler still builds the intent and resets the index. adapter.I and adapter.P, and the d_2 listener, keep their unclear names for now. The overridden c must still match d_2's declared parameter type, which I still need to check. A test should confirm that the title reads "书籍", that back closes the screen, and that tapping a file and then resuming returns the right title and path extras.